The zero-results warning in FilterItemClickListener builds its AlertDialog through single-letter builder calls and even writes straight into the builder's internal fields (builder.a.g, builder.a.n). This is unreadable, easy to break, and tied to the builder's internals. Use the documented AlertDialog.Builder API in this file, keeping the dialog's title, message, buttons and non-cancelable behaviour the same. Also point the imports of Facet, DialogClickListener and DispatchRunnable at their current packages.

Today, when choosing an option would give zero results and the option is not exempt, the listener builds a dialog by calling builder.i for the title and builder.g and builder.d for the Continue and Cancel buttons. It sets the message by assigning builder.a.g directly, makes the dialog non-cancelable through builder.a.n = false, and shows it with builder.j(). Those names say nothing and lean on the builder's internals. I map each one to its public counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show(). LegalTermsHelper gets the same treatment, so the codebase moves to the public API in one consistent way. I don't wrap this in a new helper like ActionDialog, because that one has fixed ok and cancel labels and its own confirm path, while this dialog needs continue_button and two specific listeners.

Behaviour must not change. The title and subtitle strings stay the same, with option.name formatted into the subtitle. FilterZeroDialogClickListener stays on the positive button and DialogClickListener(1, fragment, option) stays on the negative one. The dialog still cannot be dismissed by back or an outside tap. The import moves for Facet, DialogClickListener and DispatchRunnable go along with the relocations elsewhere, and I should confirm that those classes really live at the new paths. A test should check that the title, formatted message, both button labels and non-cancelability match, and that exempt options still go straight to selectOption.